The listener that logs the server's reply to a driver location update is typed against an unclearly named listener interface. It also tags the reply with the general debug marker. It should use the standard Volley string listener and tag the logged reply as a response, matching the other app-view listeners, so the code is readable and log lines are consistent.

DriverLocationResponseListener implements c.a.a.s.b_2<String>, and it is unclear what that type is. Its onResponse writes one log line of the form "[update_account_driver_location][tag] response" using AppUtils.LOG_DEBUG, so replies are marked like any other debug output. AppUtils is imported from the hlp package, which is moving to helpers. I'll implement com.android.volley.Response.Listener<String> with a fully qualified name, as the sibling listeners in this package do, instead of importing it. That way DriverLocationRequest, which is switching to Response.Listener and Response.ErrorListener, still accepts this listener. I'll also point the AppUtils import at helpers.

The tag changes to AppUtils.LOG_RESPONSE to match ReviewCheckResponseListener, PendingOrderResponseListener and AppViewResponseListener. I still need to confirm that constant exists in the helpers AppUtils. Nothing else in onResponse changes. The listener only logs, so there is no parsing path or edge case to handle. A test should pin the exact log message: the action name, then the response tag, then the raw body.